The calibration dialog tests miss two user paths. When a download's overwrite question is closed with the window's close button instead of answered, the existing file must be left alone and the file chooser must come back, as it does for No. Uploading to the Factory slot must use the password the user types, so a wrong password should fail with the card's incorrect-password error rather than go through. Nothing checks either path today, so a regression in either would go unnoticed. Cover both, and keep the Factory password steps consistent between Save and Upload.

The download test reuses a file name whose .cal file already exists. It waits for the "Select an Option" question, answers it with "No", then expects the "Download Calibration File" chooser again and cancels it. Closing the question with its frame is a separate outcome. In the CSV results save, that case falls outside the No branch, so I am adding CLOSED_OPTION there next to NO_OPTION. The download prompt probably needs the same handling. Before relying on it, I need to check how that code treats a closed question.

I am changing the existing download step rather than adding another round, because it already ends at the reopened chooser. I find the question with Gui.dialog("Select an Option") and send it a WINDOW_CLOSING event on the EDT. That is the path a user takes with the close button. Clicking a button would only repeat the No case. The rest of the step stays as it is: the chooser must reappear and is then cancelled. The file must also stay untouched, and I should confirm the test still checks that.

For Factory, the Save test already finds the JOptionPane that starts with "This will overwrite", types "123" into its JTextField and clicks OK. Upload needs the same steps, so I am moving them into a small password(text) helper that both tests call. The helper only fills in the field and clicks OK. Each caller then waits for its own error pane.

On Upload, the order is slot, then password, then file. So the new step picks FACTORY, answers the password question and only then picks the .cal file. This assumes the dialog asks for the password before it opens the chooser. I match the error pane only on "Error while" because I am not sure the upload error uses the same title as the save error, "Error while saving". The test should pin down that the message contains FWFGEN_E_INCORRECT_PASSWORD, which proves the typed password reaches the card. It should also dismiss "Error" with OK so the dialog is left in a clean state. I place this after the USER3 upload check, so a failed Factory attempt cannot disturb the earlier comparison between the slots. I need java.awt.event.WindowEvent for the close event.